After several SOS text messages are sent, each later send-status result shows more than one toast, because every earlier status listener is still active and reacts too. Each sent message should produce exactly one toast about its own outcome, such as "sent" or "no service".

In Estaticos.sendMessageWithToast, each call registers a fresh BroadcastReceiver on the activity to turn the SMS result code into a toast, but nothing ever unregisters it. The filter is probably the same for every message, so once a second message goes out, its status broadcast reaches the old receiver as well and duplicate toasts pile up. The listeners also leak for the activity's lifetime. I want each receiver to unregister itself as the first step in onReceive, so it handles exactly one result. I prefer this to keeping a single shared receiver field, because that would need extra lifecycle handling.

The current HelpersTest fires the first message's sent intent a second time with RESULT_ERROR_NO_SERVICE. Once the receiver unregisters itself, nothing would hear that second broadcast. So the test should send a second message, fire that message's own sent intent through the shadow SmsManager with the no-service error, and check two things: the latest toast reads no_service, and exactly two toasts appear in total. While in this file I also call setDoOutput(false) for the plain GET download, and I close the FileInputStream used to build the Drawable, catching IOException.